The application class no longer compiles. Gift data has moved out of the chatroom entity subpackage into the main entity package, and folder entities now expose their id as a field instead of through a getter. The application class needs to build against these models again so favorites removal keeps working.

MyApplication imports GiftData from com.elvovel.chatroom.entity.chatroom, and removeFavorite looks up each folder's identifier through FolderEntity.getId(). Both references no longer match the entity classes: GiftData now lives directly in com.elvovel.chatroom.entity, and FolderEntity probably exposes a public id field with no getter. So the file fails to compile. I only need to repoint the import and read the field. Keeping a compatibility getter or a re-export in the old package would hide the mismatch rather than fix it.

The logic in removeFavorite stays as it is. It still walks the folder list backwards, so removing by index is safe. It still checks folderId for null before calling equals, and a null id on a folder still just fails to match. Other calls to getId() on FolderEntity elsewhere in this file, or other uses of GiftData, still need a look. A test should confirm that removing a known folder id drops every matching entry, that a null id removes nothing, and that the other folders are untouched.